The month calendar drawing code has leftover clutter. Before the title is built, it computes the capitalised month name in statements whose results are thrown away. The day-grid loop also mixes byte and int types for its column counter. The rendered calendar should stay exactly the same, but this section should be clean and type-consistent so it is easier to read and maintain.

In the routine that draws the month bitmap, the title string `_s` is taken from `_nomeses` at index `_imes-1`. Then two substring/toUpperCase expressions are evaluated and discarded. Then `_s` is fetched from the list a second time, and only after that is the capitalised name actually assigned. The discarded calls and the duplicate fetch have no effect on the output, so I drop them and keep the single fetch plus the real capitalisation line. The first-letter edge case is unchanged: the kept line still assumes a non-empty month name, as before.

In the grid, the inner loop initialises `_j` with a byte cast and then casts it back to int when calling `_pintardia`. I make the initialisation an int and pass `_j` directly. The loop still runs from 0 to `limit124` (6) with step 1. That means seven columns, with `_d` advanced one day each pass, so drawing is unchanged. I still need to check that `_j` is declared as int in this routine. A quick check should confirm that the title text and all seven day cells per row render identically for a sample month.